The network setup in NetworkApi calls single-letter methods (a, c, f, g, b) on the OkHttp and Gson builders. These are not the libraries' public API. The client should register its interceptors, apply its connect/read/write timeouts and build its Gson converter through the real builder methods, so the configuration compiles and actually takes effect.

Right now setHttpClientBuilder calls builder.a three times, once each for MyHeadInterceptor, CacheInterceptor and EncryptInterceptor. It then calls builder.c with 60 seconds and builder.f and builder.g with 30 seconds each. setRetrofitBuilder passes GsonBuilder().b() to GsonConverterFactory.create. What these short names mean is unclear, and they are not the documented OkHttpClient.Builder or GsonBuilder API. Reading the intent from the arguments, the first three register interceptors. The 60/30/30 calls look like connect, read and write timeouts, and b() builds the Gson instance.

I'm mapping each call to addInterceptor, connectTimeout, readTimeout, writeTimeout and create. The order and the values stay exactly as they are, since interceptor order decides whether headers are added before caching and decryption. I'm not adding new configuration. The new tests check headers, response decryption and parameter packing, the first two through plain OkHttp clients built with addInterceptor. MyHeadInterceptor sends the refresh token only on the refresh endpoint, along with the expected client-version header. EncryptInterceptor decrypts only when the server flags the body as encrypted. Other callers of these builders probably need the same renaming, and that still needs a look.